A screen's view can only hold an activity-bound navigator, so the web app's file picker presenter, which navigates from its fragment, cannot serve as a screen's navigator. Views need one navigator type that covers both activity navigators and that fragment presenter, including back and login navigation.

Today `Navigator` is just a subclass of `Navigator2` that adds nothing beyond a constructor. Views reach straight into `navigator.activity`, which ties every screen to an activity. `FilePickerPresenter` already extends `FragmentViewModelBase`, so it cannot also inherit from an activity-based class. I'll turn `Navigator` into an interface extending `MvpNavigator` and `ActivityCallbacks`. It declares `navigateToLogin` and `onBackPressed`, and gives default `saveState` and `restoreState` methods that keep no state. I won't put `activity` on the interface, because the presenter has none.

`Navigator2` then implements the interface. It gains an `onBackPressed` that finishes the activity, kept separate from `navigateUp`, which still goes through the back dispatcher. Subclasses such as the edit-e-mail, edit-password, MFA and delete-account navigators move to extending `Navigator2`, and a new terms navigator extends it too. Views that truly need the activity (`TermsView`, `EditEmailView`, `ChatMediaPreviewView`) cast to `Navigator2`. That cast assumes those screens are always activity-backed; it would fail if a fragment navigator reached them, and other callers of `.activity` probably still need a look. Tests should check three things. `Navigator2.onBackPressed` should finish the activity. The presenter's back handling should pop the fragment back stack before finishing. The default `saveState` should return null.